The search tab still draws its recent-search row and the songs' action bar itself, because MusicContentLambda does not compile. It refers to types that nothing defines and uses Compose and Kotlin types it never imports. It should build against the helpers the project provides, so that search can use it for the recent searches and for the songs bar with Play All, Shuffle Play, Play Later All and Batch Select.

Today MusicContentLambda holds `Composers.EMPTY` in an `EmptyMarker` local and the box's measure policy in a `BoxMeasurePolicy` local. As far as I can tell, neither type exists. `Modifier`, `CompositionLocalMap`, `Unit` and `CoroutineScope` are used without imports, so the class fails before any of its four cases can run. `Composers.EMPTY` is an `Object`, taken from `Composer.Companion.getEmpty()`. `BoxLayouts.measurePolicy` returns `MeasurePolicyView`. I'll type the locals to match those two. I'd rather not invent an `EmptyMarker` class or a box-specific policy type just to satisfy the names. The empty marker is probably only compared by identity against slot values, so `Object` costs nothing. A wrapper type around it would only get in the way of that comparison.

The class also calls names that the project has to supply: `ColumnLayouts.measurePolicy`, the Kotlin `actionButton` with its D-pad handlers, `secondaryTextColor`, and the small action lambdas for focus moves, the selection toggle and the Actions flag. I'll check that each call site matches those signatures. A test should pin down three things. The class compiles. The empty-marker checks still take the same branches. The search screen shows the recent searches (case 2) and the songs bar (case 3), with Batch Select turning selection mode on with nothing selected.